Changing the head unit's hotspot password from the My Car settings does not work. The password dialog opens, but typing a new password and confirming does not behave as expected: a password that is too short is not rejected, and a valid one is not accepted. Users should be able to enter a new password, be told when it is too short, and have the dialog close once they confirm a valid one.

The dialog comes from `DialogHelper.showTipDialog`. `MyCarActivity` then looks inside it for `R.id.app_dialog_custom_message` as the password `EditText` and `R.id.app_dialog_button_negative` as the button to hook. Those ids probably do not match the layout that `showTipDialog` inflates. Its input field and confirm button seem to be `R.id.input` and `R.id.btn_ok`. With the wrong ids, `findViewById` likely returns null, so setting the filter or key listener fails. Or the handler ends up on a button the user does not treat as confirm. Either way, the length check never runs on what the user typed. I am pointing the three lookups at `input` and `btn_ok`: the field setup, the click binding, and the read inside `onClick`. I am not renaming ids in the shared dialog layout, because other callers probably depend on them.

The existing behaviour should stay as it is. The field is capped at 16 characters by `LengthFilter(16)`. The `MultiTapKeyListener` is kept. A password with `length() < 8` shows the "too short" toast and leaves the dialog open. The test should open `showHotspotPasswordDialog`, get the latest dialog, and type "short" into `R.id.input`. After clicking `R.id.btn_ok`, the dialog should still be showing. After typing "longer-pass" and clicking again, it should have closed.